The debug guide-language activity imports ContextCompat under an unclear alias, j_2, so calls like j_2.getColor and j_2.getDrawable are hard to read. Readers should see the real class name at each call site. Behaviour must not change.

DebugGuideLanguageActivity imports androidx.core.content.ContextCompat as j_2. It uses it in two places. One sets the status bar colour from resource 2131100445 after clearing FLAG_TRANSLUCENT_STATUS. The other, for premium users with a non-null binding, sets the overlayView background to drawable 2131231003. The alias hides which class is being called. I'll drop the alias, import ContextCompat plainly, and call it by name.

I'm leaving the numeric resource ids as they are. Swapping them for R references is a separate change, and the correct R names still need checking. The method signatures don't change, so behaviour stays identical. There is nothing new for a test to check beyond the build still compiling. I should also look for any other j_2 reference in this file that needs the same rename.